The player settings voices list does not build: it reaches into the translation use case's internals for the "voices off" label and checks for English tracks through an unclear helper. The voices list should again show the translated "off" label and flag English tracks correctly.

Right now the voices section of PlayerSettingsFragment reads its "off" label by going through presenter.translationUseCase.translator.getTranslation("playerVoicesOff"). That reaches past the use case into its inner translator, when the use case offers getTranslationProvider() for this purpose. The English check also calls Sd.k_2.E(identifier, "en", false), an unclear helper whose meaning is only guessable. I will switch the label lookup to getTranslationProvider().findTranslation("playerVoicesOff"). For the English check I will use kotlin.text.StringsKt.equals with ignoreCase false. That keeps the comparison case-sensitive and null-tolerant, and adds no local helper of my own.

The lookup only works if the presenter's translationUseCase is actually set. So the code that builds the settings presenter also has to populate that field; otherwise the voices list fails when it runs. Tracks with null or empty language identifiers are still dropped before this point. A test should check that the label equals the "playerVoicesOff" translation, that an "en" track is flagged as English, and that "EN" or "de" tracks are not.